The test helpers keep getting copied into each test. Many tests wait for an activity to launch another one by polling with a one-element Intent array. Several tests also work out the on-screen row view for a list position by subtracting the first visible position. Both are repeated boilerplate that is easy to get wrong. Tests should be able to do each of these in one shared call.

Today the first-start path ends by building a one-element Intent array, polling with waitFor until nextStarted on the launcher returns something non-null, and then passing that element on. HeadlinesTest and several SharingTest cases copy the same trick. For rows, click subtracts getFirstVisiblePosition from the row index and calls getChildAt. AdsStoreScheduleTest keeps its own private row(ListView, int) that does the same thing, and MediaTest and CatalogTest write the arithmetic inline. Everything works, but the duplication hides the intent of each test. A test that gets the subtraction wrong fails in a confusing way.

I'll add a static waitForStarted(Activity) that wraps the polling and returns the started Intent. It throws InterruptedException the same way waitFor's callers already do. I'll also add rowView(ListView, int), documented as valid only while the row is on screen, because getChildAt probably returns null for a position that is scrolled off. The first-start path and click will use these, and the tests will call them in place of their local copies. I'm keeping nextStarted, since ad-click checks still take the already-started intent directly without waiting. No behaviour should change, so the existing tests still passing is the real check. There is nothing new to pin down beyond the helpers returning the same Intent and view as before.